The download and upload services compile an SQLiteStatement for their batch inserts and updates, then never close it. This happens on success and on failure. The compiled statements should be released every time the method exits, so that native statement resources do not pile up across repeated syncs.

Right now Insert in DownloadAccount declares the SQLiteStatement inside the try block, calls db.compileStatement(SQL), and reuses it in a loop. Nothing ever calls close on it, so the native prepared statement stays open until the finalizer runs. Many of the web service classes follow this same pattern, including SendReplyMessage, DownloadStatus, DownloadWarning, DownloadTerminal, DownloadSystem, DownloadScheduleTemplate, DownloadOtherUserScheduleAttach, UploadScheduleAttach and UploadLocationAttach. The existing finally blocks already end the transaction and close the database, so that is the natural place to release the statement.

I'll hoist the variable above the try, initialize it to null, assign it at compile time, and close it in finally behind a null check. If getWritableDatabase or compileStatement throws, the statement is still null and the check prevents a second exception. I'm choosing this over try-with-resources to match the existing finally style and to keep the close ahead of endTransaction and the database close. A test should force a failure partway through the loop and confirm the statement gets closed and the table rolls back.